The data-binding classes, MicControlBinding among them, call their ViewDataBinding base through one-letter names: a(...) to map views, a(root) to set the root tag, a() to run bindings, c() to request a rebind, and a(int, Object, int) for field changes. This makes the bindings hard to read and maintain. Each call and override should use a descriptive name that says what it does, with no change in behaviour.

Today MicControlBinding builds its bindings array through the static ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor tags the root with a(root) and then calls invalidateAll(). The class overrides a() to clear mDirtyFlags and a(int, Object, int) to always return false. invalidateAll sets the flags inside a synchronized block and then calls c() after the lock is released. Four methods named a, each doing something different, is the core of the problem. The sibling bindings (CreateRoomBinding, RefreshListBinding3, GameHomeBinding) follow the same pattern and move to the same names at the same time. The base class and its other subclasses probably need the matching renames too, and I still need to check them.

I give each one the name for what it does: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Wrapping the one-letter methods in new helpers would leave two names per operation, so I rename in place instead. Overrides carry @Override, so the compiler flags any subclass that misses the new base names. I also update the comment about calling rebind outside the lock so it names requestRebind(). Slot counts, casts, tag clearing and the ordering around the synchronized block stay as they are. A test should inflate the binding and confirm that the view fields are populated, that invalidateAll leads to a rebind, and that onFieldChange returns false.